The "UCLogin" preferences are opened with a bare 0 as the mode argument in RekeningActivity and across the app. Readers have to know, or be told in a comment, that 0 means private. The code should state the mode by name, so the intent is clear without such notes.

RekeningActivity builds an ObjectRekening when saving a bank account. It fills id_driver_mitra from getSharedPreferences("UCLogin", 0). Other screens use the same literal, and MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine. The issue is readability: a magic number where the framework already has a named constant. Replacing 0 with MODE_PRIVATE leaves the stored file, the keys read and the empty-string default all unchanged, because the constant equals 0.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. Fragments are different. PesanFragment has to use Context.MODE_PRIVATE plus an import. MainActivity uses the qualified form too, which probably relies on an existing Context import that still needs a look. The explanatory comment in MainActivity can go. This is a pure rename, so a test would only confirm that id_driver_mitra written by LoginActivity is still read back the same on save.